The P2P chat tests open the picture search, file search and video player screens, but they never check that each screen shows the right title. A screen could open with an empty, default or wrong action bar title and every test would still pass. I want each of these three screens checked for its expected title as soon as it opens: "search chat pictures" on the picture search, "search chat files" on the file search, and the watch-video title on the player. Then a title regression shows up as a test failure instead of reaching users.

Today the P2P message test follows the chat search into SearchPicVideoActivity and SearchFileActivity, and follows a video message into WatchVideoActivity. It builds each activity with Robolectric and then only checks content. For the grid, that is the first picture item appearing. For the list, it is minutes.txt shown once. For the player, it is the controller panel turning visible. Nothing looks at the action bar. A screen that lost or misset its title would go unnoticed, and the user sees that title first.

Right after each setup().get(), I'll compare the activity's getSupportActionBar().getTitle() with the string resource the user should see. The resources are search_chat_pictures, search_chat_files and watch_video_title. For the two search screens I'll read the string through the search activity, which already supplies search_chat_pictures for the tap. For the player I'll read it through the player itself. I'll call toString() on the title because it is a CharSequence. I'll compare against the resources rather than literal text so the check holds under any locale. I'm choosing the action bar over a title TextView found in the layout because the action bar is the one place all three screens put their title, if they set it the usual way. That is an inference I still need to confirm for each activity.

Each check goes immediately after the activity is built, before the existing waits. The title should be set during creation, so it shouldn't need to wait on network content. If an activity turns out to set its title late, the assertion would need to move after the await.